When the order response comes back with an empty entry list, the listener in OrderManager fails instead of reporting an error. An empty response should be handled cleanly: the pending request should be wrapped up, its callback released, and the failure reported through the normal error path.

Right now the response listener reads the list stored in the field looked up through ClassTable and immediately calls get(0) on it to fill the single-value fields of the Order.Builder. If the server sends back an empty list, that call throws an IndexOutOfBoundsException. Nothing here catches it, so the request is probably never finished, and its entry in getCallbacks() likely stays behind.

I'll pull the list into a local and check isEmpty() before touching the first element. On an empty list I take the usual failure steps: call finishRequest with the callback registered for this listener, remove this listener from getCallbacks(), call notifyError(), and return. The order matters, because the callback has to be fetched before it is removed. A null list would still fail; I'm leaving that alone. A test should feed in an empty list and check that there's no exception, that notifyError fires once, and that the callback entry is gone.